The content-slot renderer's dispatch still carries two branches, kinds 27 and 28, which render the primary and secondary dialog buttons, yet nothing in the tree builds a renderer with either kind. These branches add dead, compiled code to a switch that is already hard to read. I want them out of the build, kept as a written record next to the other out-of-build branches so they can be restored if a caller appears. The kinds that are actually built must behave exactly as before.

Today `ContentSlotRenderer` switches on a kind byte. Cases 27 and 28 each cast the receiver to `Function0`, check it with `composer.changed` when `changed & 6` is zero, and run the `0x13` skip test. Then each calls `PrimaryDialogButton.content` or `SecondaryDialogButton.content` with `changed & 0xe`, or otherwise calls `skipToGroupEnd`. As far as I can tell, nothing constructs either kind. `ComposableLambdaHolder` builds kind 22. So both cases are unreachable. I still want to confirm with a project-wide search for construction sites before I cut them.

I'd rather not just delete them. The project already keeps a file of out-of-build branches, each under a header that says which kinds it holds and why nothing reaches them. Moving cases 27 and 28 there, unchanged and with their comments, keeps the `changed` versus `changedInstance` note and the inverted skip test readable. It matches how the other pruned lambda kinds are handled. A stub default that throws would be the other choice, but it is no better: the existing default branch already takes any unmatched kind.

After the move, 27 and 28 also land in that default branch. Its comment lists negative bytes and values from 29 up, so it probably needs a look to mention these two kinds. The two dialog button `content` functions lose this caller. Whether they have others still needs a look, but I'll leave them alone here. A test should show that kind 22 still renders and skips as before, and that the renderer compiles and dispatches the same for every kind that is actually built.